The onboarding screen no longer builds. It still points at resource aliases and helpers from packages that the rest of the app has stopped using. It reads purchase SKUs and purchase results through accessors that the application class does not offer in that form. It also drives the pager, tab mediator and fragment manager through method names that are not part of those libraries' public API. I want the onboarding fragment to compile against the current application, resource and UI helper layout, with unchanged behaviour for auto-scroll, sign-in buttons, purchase buttons and finishing onboarding, because nothing ships while it stays broken.

Today the onboarding fragment imports AppStrings, Color, Drawable2, Id and Layout from a res package. It takes createSignInUi, isPlayServicesAvailable and logEvent2 from a utils package. Other screens such as the offers fragment now alias the generated R classes directly, for example R.string as AppStrings and R.id as Id, and pull UI helpers from app.ui. I'll bring this file in line by aliasing R.string, R.color, R.drawable, R.id and R.layout under the same short names. Every existing reference like AppStrings.buy_super_likes or Id.second_button then keeps working without touching the call sites. That beats rewriting each usage to R.string.something, which would spread changes across the whole file for no gain.

The sign-in helper is called as an extension on context. Under app.ui it is probably a plain function that takes the context, so the two places that build the FirebaseUI intent become createSignInUi(context). The chained setAvailableProviders, setDefaultProvider and smart-lock settings stay as they are. logEvent2 and isPlayServicesAvailable keep their receiver form, so I only move their imports. That still needs a check against the app.ui declarations.

On the billing side the fragment calls getSuperLikesSku(), getPremiumSku(), getBoostSku() and getMessageSku() on MainApplication. The new application class probably exposes these as properties; the offers fragment already reads messageSku. So I switch to superLikesSku, premiumSku, boostSku and messageSku. The request codes 17391, 13394, 17392 and 17394 and allowConsent = true stay exactly the same. The purchaseEvents observer checks it.isSuccess(). The purchase result type exposes success as a property, so that condition becomes it.success and still calls finishOnboarding(true) only on success.

The pager wiring is the part most likely to hide a behaviour bug. The OnPageChangeCallback overrides a method named c and calls super.c. The fragment registers it with g, attaches the TabLayoutMediator with a(), and pops the back stack with X0(). These names are unclear, and they are not the ViewPager2, TabLayoutMediator or FragmentManager public methods. I'll use onPageSelected, registerOnPageChangeCallback, attach() and popBackStack(). Renaming the override matters beyond compiling: ViewPager2 invokes onPageSelected, not a method named c, on swipes and auto-scroll. The runnable reset and button binding in that body depend on it. The manual call for the start page, which covers the case where setting currentItem to the already-shown page fires nothing, must call the same onPageSelected. That keeps the first page's buttons bound and its auto-scroll scheduled.

Edge cases: start_page missing from arguments still falls back to 0. The non-activity branch of finishing still pops the support fragment manager's back stack when the activity is an AppCompatActivity, and does nothing when the activity is null. The shouldShow lambdas that check hasActiveSubscription are untouched. Other files move the same way, including the main activity's imports and the offers fragment's SKU and worker calls. So I'll check that no remaining references to the old res or utils packages survive elsewhere.

A test should pin down four things. Selecting a page, by swipe or by setting the start page, binds the first and second buttons from that page. Tabs appear once the mediator is attached. A successful purchase event finishes onboarding while a failed one does not. Each purchase button passes the expected SKU property and request code to MainApplication. A compile of the module is the first gate.